The generated API script does not compile or run correctly. The data-pass class declares the loop-object list as `loopObjs`, but other generated code reads `pass.loopObj`. The token check also calls `userStatus` with `token`, a variable that is never defined. Loop items and token verification should both work.

Right now the `ApixDataPass` template in APIGenerator declares `loopObjs`. KCodeUtils emits `pass.loopObj[...]`, while HttpStep emits `pass.loopObjs[...]`, so some generated scripts reference a field that doesn't exist. I'll standardize on `loopObj`. That means renaming the declaration here and switching every HttpStep emitter (params, url, headers, body) to `loopObj`. Going the other way would mean changing the KCodeUtils call sites instead. Either works, but `loopObj` is probably the more widespread spelling. While in KCodeUtils, I'll also fix the index fallback. It currently uses `?: -1`, which turns into index -2. It should use `?: 1`, the same as HttpStep.

The permission block reads `token0`, but it then passes `token` to `gInvoke("userStatus", ...)`, and no `token` variable exists in that scope. It should pass `token0`. Tests should generate scripts from sample DSL files. They should check that the output contains `var loopObj: MutableList<Any?>`, the loop-item url replacement using `pass.loopObj[0]`, and the `userStatus` call with `token0`.